A calendar that is encoded to JSON and then parsed back does not come out the same. The basic flag and the list of shared users get lost. Calendars handed between screens need to survive that round trip intact, so a shared or basic calendar keeps its state.

At present, CalendarModel.parseJsonObject reads the server's format. It treats basic as true only when it is the integer 1. It reads share_user as a comma-separated string. encodeJsonObject, however, writes basic as a boolean and share_user as a JSON array. So parsing its own output gives false for basic. For share_user, optString on an array probably yields its JSON text, brackets and quotes included, which produces garbage entries. The old length check also never rejected an empty string, because splitting an empty string still gives one empty element.

I make the parser accept both shapes instead of changing the encoder, since other code may already depend on what the encoder writes. For basic, I accept either the integer 1 or a boolean true. For share_user, I join an array into a comma-separated string and strip the quotes, then split it as before. I skip the list when the first element is empty. In the side menu test I loop over every calendar in the session, round-trip it, and check that isBasic and getShareUser match.